The permission-handling code for the note editor relies on helpers with unclear names like j.a.b_2.a and an interface j.a.a_2 whose single method is just a(). Nobody reading it can tell which call checks grant results and which checks whether to show a rationale, and the other screens' permission classes have the same problem. I want the editor's permission routing to use the standard permissions dispatcher utilities and request interface, so it reads clearly and matches the rest of the app, with no change in behavior.

Right now onRequestPermissionsResult in EditNotePermissions switches on the request code. Code 3 is the storage request and code 2 is the camera request, and any other code is ignored. Each case calls j.a.b_2.a(grantResults) to decide whether the permission was granted. If it was not, it calls an overload j.a.b_2.a(target, PERMISSIONS). A false result there goes to t() or s(), and a true result goes to r() or q(). Two overloads with the same opaque name make the branches hard to audit. The two request classes implement j.a.a_2 and override a(), which hides what the method does.

I'm switching to PermissionUtils.verifyPermissions, PermissionUtils.shouldShowRequestPermissionRationale and the PermissionRequest interface with proceed(). That matches what WriteNotePermissions, PermissionHelper4 and PreviewPermissions are moving to. The branch structure, the negation and the target methods stay exactly as they are. Only the names change, so the control flow is identical. Because the calls become unqualified, the file needs imports for permissions.dispatcher.PermissionRequest and PermissionUtils. The class comment still mentions a(), so it probably needs a look too.

Anything that invokes a() on these request objects, probably in EditNoteActivity, has to call proceed() instead. Renaming the override alone would otherwise break the build. A test should pin down the following, under the new names:
- For code 3, a granted result calls u(). A denial calls t() when no rationale should be shown, and r() otherwise.
- For code 2, the results map to p(), s() and q() the same way.
- An unknown code does nothing.
- proceed() returns quietly once the weakly held activity has been collected.